Several of the post-load steps that run on a calling-list table either fail outright or damage the data. Removing non-numeric characters from phone numbers does nothing useful today, and the numbers are never cleaned. Applying a prefix rule wipes the phone number of every row that matches no rule. Setting up time zones from more than one rule group fails. A loaded calling list should come out of these steps with cleaned, correctly prefixed phone numbers and working time-zone rules. Rows that no rule touches should keep their data.

The non-numeric purification step builds "UPDATE IGNORED ... SET PHONE_NUMBER = " and then goes straight into the WHERE clause. The statement has a misspelled keyword and no value after the equals sign, so it cannot run. The intent is plainly to strip everything that is not a digit from rows whose PHONE_NUMBER matches '[^0-9]'. I'll write it as UPDATE IGNORE with PHONE_NUMBER set to REGEXP_REPLACE(PHONE_NUMBER, '[^0-9]', ''). That relies on a MySQL version that has REGEXP_REPLACE, which still needs checking against the deployment. The WHERE filter stays as it is.

The prefix step assembles a CASE expression from CFG_CALLING_LIST_PREFIX rows, with one WHEN ... THEN CONCAT(prefix, PHONE_NUMBER) per rule, and closes it with a bare END. Without an ELSE, any row that matches no WHEN gets NULL. So a single rule such as START_WITH '514' erases every other number. Adding ELSE PHONE_NUMBER keeps unmatched rows intact and is the smallest fix.

The time-zone setup concatenates one SELECT per rule group into a CREATE TEMPORARY TABLE, joined between iterations (the separator sits further down in the loop). Each SELECT carries its own ORDER BY. MySQL rejects ORDER BY on an unparenthesized member of a UNION, so I wrap each SELECT, including its ORDER BY, in parentheses. That only matters with more than one group, and one group still parses.

A test should run every step on a scratch table. It should check that "(514) 555-0001" becomes digits only, then gets the "1" prefix, and that "4501234" keeps its number. Two time-zone groups, tzA and tzB, should both apply.